The news list inside the analyst screen still sets up its list through Java-style setter calls: the binder's collection-change callback, the list's refresh and load-more switches, and its retry callback. The shared list view and item binders are being moved to Kotlin with properties in place of setters. This fragment must keep compiling and keep its current behaviour: refresh off, load-more on, and retry and favourite toggles going to the presenter.

Today this fragment sets up the news list with setter calls. It passes a lambda to setOnCollectionChangeListener that forwards isCollect and newsId to presenter.v2pAddCollect. It turns refresh off with setCanRefresh(false) and load-more on with setCanLoadMore(true). It passes a retry lambda to setOnRetryListener that asks presenter.v2pGetNewsColumnDetail(columnId) for the first page again. The list view and news binder are becoming Kotlin classes that expose canRefresh, canLoadMore, onRetryListener and onCollectionChangeListener as properties, probably of function type. So the old calls need to become property assignments. The same is happening in the column detail activities, the other analyst fragments, the writer list and the VIP statistics screen.

I'm assigning lambdas directly, not keeping setter wrappers, because the other callers are moving to the same property style. What I have to get right is that the lambda parameters still line up with the property's function type, (Boolean, newsId). The refresh and load-more listeners on refreshLayout stay as they are, along with the cancelLoadMoreEnd reset. A check should confirm that refresh is still off, load-more still pages, retry requests the detail again, and favourite toggles reach v2pAddCollect.